Calls that show error dialogs through MessageUtil pass a bare 0 as the message type. This happens in ObjectsSelectorPanel and in several other panels and trees. A reader cannot tell from the call site whether 0 means an error, a warning or something else. That makes the code hard to review and easy to get wrong when someone copies it. The calls should say plainly that they show error messages. How the dialogs look and behave must not change.

In ObjectsSelectorPanel, four places report user mistakes with MessageUtil.displayMessage or displayListMessage and pass 0 as the last argument. They cover too few selections, types that may not be selected, duplicate items, and too many items. The same pattern shows up in ParametersSelectorPanel, IndexTree, KeysTree, NewReportWizard and ConditionActionOptionEventPanel. The trouble is only readability: 0 says nothing about intent. The integer probably goes through to JOptionPane as its message type, but I still need to check MessageUtil to confirm that.

Since the value is a JOptionPane message type, I will use the Swing constant JOptionPane.ERROR_MESSAGE and import JOptionPane in each file. I considered adding project-specific constants to MessageUtil. I rejected that because it duplicates what Swing already defines, and it would hide the link to JOptionPane from anyone reading the call. ERROR_MESSAGE is 0, so every dialog keeps the same icon and behaviour. The same holds in IndexTree's yes/no prompt: the type 1 becomes INFORMATION_MESSAGE, the option 0 becomes YES_NO_OPTION, and the answer check against 0 becomes YES_OPTION. All of these map to the same integers.

The risk is a wrong mapping, for example swapping the message-type and option-type arguments, or picking WARNING_MESSAGE by mistake. I will check each replaced constant against its old literal. Other files still use literals too, so I will search for displayMessage and displayListMessage calls that pass a bare number and update them the same way. A test should confirm that each dialog still receives the integer it got before. With a mock or spy on MessageUtil, it should assert that ObjectsSelectorPanel's validation failure passes 0, and that the IndexTree confirm still sets unique on a yes answer.